Apple sign-in on the Apple login screen still goes through its own dedicated auth manager, while the other providers share one sign-in path. The screen should use that shared path, so Apple reports cancel, error and success under its open type like every other provider.

Right now `startAppleLogin` calls `AppleAuthManager.authorize(this, callback)`. The `LoginCallback` overrides `onCancel` to call `finishLogin("cancel", true)`, and presumably handles success and errors elsewhere. The shared helper base takes a provider name and an open type. Its `login(activity, callback)` sends a cancel to `onCancel(openType)` and a failure to `onError(openType, message)`. A success goes to both `onSuccess` and `onAuthorized`, and its doc names the Apple and LINE activities as the `onAuthorized` users. So I am adding a thin Apple object on that base with "apple" and "16" and pointing this screen at its `login`. I am not keeping `AppleAuthManager` and adapting it, because that would leave two code paths to maintain.

Because both success callbacks fire, this activity must react in only one of them, or the login finishes twice. That still needs a check. Any other callers of `AppleAuthManager` probably need moving as well, and the class-level comment needs to name the new entry point.

A test should pin down three things. A cancel reaches `finishLogin("cancel", true)` exactly once. A success delivers `onAuthorized` with open type "16". A failure arrives through `onError`.